Opening the no-Wi-Fi dialog can crash the app. The dialog is built through a plain method call on a NoWifiDialog instance that is never shown or attached as a fragment, yet it still relies on the fragment's own inflater. It should open reliably from any caller's context.

Right now createDialog(context) inflates NoWifiDialogBinding with the fragment's layoutInflater property, even though it receives a Context and builds a plain Dialog from it. Reading layoutInflater on a DialogFragment that has never been attached to a host probably fails, because the fragment has no inflater of its own. The existing comment even notes that the inflater does not come from the argument. Since the fragment is only used as a holder for this method, the fragment inflater is the wrong source.

The fix is to inflate with LayoutInflater.from(context). That also keeps the theme of the passed context for the content view, which matches the Dialog built from that same context. I could turn this into a proper onCreateDialog flow, but that would change how callers show the dialog, so I keep the current call style. A test should call createDialog on a fresh NoWifiDialog with an activity context and check that it returns a dialog with btAccept inflated and styled, without throwing.